The opinion screens hardcode full server URLs as string literals. The news fragment, the comment activity and the comment list adapter each do this, and they do not all use the same host. Each URL is written once to send a request and written again in loadFinished to recognise the response, so a typo or a host change in one copy quietly breaks the handler. All of these endpoints should come from one shared place. Then the server address can change in one spot, and requests and their response matching cannot drift apart.

At the moment OpinionPointNewsFragment builds its two GET requests with literal URLs, one for viewpointSelect and one for viewpointTopSelect. It then compares mType against those same literals in loadFinished. The code's own comment says why that matters: the request URL doubles as the response type key, so the string passed to sendDoGet and the string in the equals check must be identical. Today that identity holds only because the text was typed twice.

The cleaner fix is to point both the send and the compare at the same named constant. I'm putting these constants in RequestUrl, in the msghander package, which the other opinion code can also reach. I considered a private static final field per class. It would keep each class consistent with itself, but the host would still be spread across files. The comment activity and adapter also use a different host from the fragment, and a shared class puts that host choice in one place. So the fragment gets OPINION_SELECT and OPINION_TOP_SELECT. The comment activity gets VIEW_POINT_COMMENT_SELECT, VIEW_POINT_COMMENT_HOT_SELECT and VIEW_POINT_COMMENT_INSERT. The adapter's up/down vote call gets VIEW_POINT_COMMENT_UP_DOWN_INSERT. The new detail activity can use VIEW_POINT_DETAIL_SELECT, ACCOUNT_FAVORITES_INSERT and IMAGE_URL from the start.

I need to watch the values carefully. Each constant must keep the exact path of the literal it replaces, including the trailing slash. mType is compared with equals, so dropping a slash or switching host would silently send responses to no branch. The comment activity's hot-select response handler still needs a look, to confirm it compares against the same constant used for sending. The request parameters stay as they are: start and count 5 for the list, start 0 and count 3 for the top images.

A test should check that each constant's value matches the endpoint string that was used before. It should also check that a loadFinished call with a given constant as mType reaches the matching branch. For example, OPINION_TOP_SELECT should land in the top-image handling, and OPINION_SELECT should land in the list handling.